The painting task activity still observes preference changes through a listener type that the library has since renamed to an activity-specific listener. It needs to use the current listener so it keeps building and reacting to preference changes as it did before.

In PaintingTaskActivity, the prefsObserver property is built by passing the activity to PrefsChangeListener, and the matching import comes from com.ixvonix.lib. The library now provides that role as ActivityPrefListener, probably a rename that narrows the listener to activities. This activity therefore references a type that is going away. The fix is to switch both the import and the constructor call to ActivityPrefListener and still pass this. I am keeping the property name prefsObserver and its val declaration as they are, so any code in the activity that registers or unregisters it needs no edits.

I still need to check that ActivityPrefListener takes the activity as its only constructor argument. I also need to confirm it exposes the same methods this activity calls on prefsObserver. Other files that use the old name will need the same update. A test should check that the activity still reacts to a preference change once it has registered the observer.